The workout screens no longer agree with their shared base classes. The rest screen overrides hooks under names the base fragment does not use, so it breaks the build along with its siblings. It should compile and set itself up through the same lifecycle path as the other screens.

RestFragment currently overrides getLayoutRes and onViewCreated. Its sibling screens (FinishFragment, TrainingStepFragment and the activities) are moving to getLayoutId and initView, so the base contract is probably those two, and the old overrides here no longer match anything. Overriding onViewCreated directly could also skip whatever setup BaseFragment does before handing off to initView. I still need to check how BaseFragment wires that call. Renaming the two overrides keeps the body as it is. That includes the guard that sets up only the banner and ignores page events when action or its image is missing, and the 30-second restSeconds countdown.

The countdown view's text size is set through setTextSize(30f). I'll switch it to the textSize property, which probably matches how CountdownProgressView exposes it, but I still need to confirm that the property exists and is writable. A test should check that the rest page inflates fragment_rest, runs initView, and shows the countdown at 30 seconds with the larger text.